The bubble wheel screen is still written against the old screen base class, the old soft-key button type, the old global context and the old trig helper. The other screens, such as the menu, level select and puzzle screens, are moving to the shared screen framework and state holder. This screen needs to move with them. Otherwise it no longer fits the framework those screens use, and its overlay field and button getters keep the old types. The wanted result is that the wheel looks and behaves as it does today: the same layout, soft keys, pointer motion and message display.

BubbleWheel currently extends BaseCanvas. Its six soft keys (accel, offsetX, offsetY, posX, posY, frameWidth) are Button instances, and its public overlay field labels is typed as BaseCanvas. Screen width, offsetY, the message popup, restart and background painting come from GameContext, and every polar calculation goes through MathUtil.angleIndex, cos and sin. The sibling screens Menu, LevelSelectCanvas and PuzzleScreen are being moved onto GameScreen4, MenuItem, GameState and GeometryUtil, so this class has to make the same move.

Most of the work is a type and owner swap. The class extends GameScreen4, labels becomes a GameScreen4, and the six fields, their constructors and the static getters getAccel, getPosX and getOffsetY switch to MenuItem. The listener classes (AccelListener, OffsetXListener, TaskRunner, PosXListener, FrameWidthListener, PosYListener) keep being passed the same way. I still need to check that they, and any caller of those getters, accept MenuItem. The code already assigns midLayer, bottomLayer and topLayer, so those assignments stay as they are. Menu, for comparison, is renaming leftButton, centerButton and rightButton to those layer names. GameContext.width and offsetY become GameState.width and offsetY. showMessage and paint move across unchanged in meaning, and restart becomes GameState.refresh. GameContext.poll() and GameContext.enabled stay on GameContext, because nothing in this class needs them moved. I will keep those calls as they are and check that they still exist.

For the trig, I swap MathUtil for GeometryUtil throughout: bubble placement in update, both wheel-painting loops, and the pointer triangle. The fixed-point arithmetic stays exactly the same, including the shift by 10, the negated sine for screen y, and the radius / 3 + 2 tip length. I could add thin forwarding wrappers to keep MathUtil and BaseCanvas alive. That would leave two parallel frameworks, though, and the sibling screens are already dropping the old names, so a direct replacement is cleaner.

The input handling needs care. Today it uses two separate arrays. flags[5] is set when GameContext.enabled and gates the pointer sweep. triggers[5] is set when GameContext.pending and gates the firing block, which calls sendCursor and switches midLayer to offsetX. GameState exposes a single flagArray, and the pending check is read as GameState.accel. Once I map both onto flagArray[5], the two states are no longer independent. Setting the flag on the enabled path also makes the firing block run in the same update and then clear the flag, and start2 clears the same slot. That is a real behaviour difference in the sweep-and-fire timing. Before settling on it, I need to look at how GameState uses flagArray and accel, and confirm that the wheel still sweeps and fires the way it does now.

Some edge cases should come through unchanged. The radius stays 80 below a width of 200 and 90 otherwise. The visible arc stays 82 to 278 degrees. The pointer still moves in steps of 3 between 90 and 270. The degree wraparound adjustments stay the same.

A test should check several things. The wheel geometry and pointer triangle should give the same coordinates for a set of effects values. start2 should put posX on topLayer and clear index 5 of the flag array. Firing should send the cursor once and switch midLayer to offsetX only when effects is above 90, life is false and speedX is true. The getters should return the MenuItem instances built in the constructor. A separate check should cover holding the input over several updates, to confirm that the pointer still sweeps rather than firing and stopping after a single step.